Several list-based screens in the application (team list, profile switcher, report contact picker, server setup, game menu) talk to the shared list and dialog helpers through names that misdescribe what they do. Painting the list is called "onSettled", adding a row is "addPage", list rows are typed as "Widget2", the focus callback is "onItemSelectedAnimated", and the confirmation dialog is "showNumberPrompt". Anyone reading or extending these screens is misled about what is being called. The screens should behave exactly as before, but the names they use should say what actually happens.

TeamListScreen builds its PagedList by calling addPage once per TeamEntry, and paint() calls listView.onSettled(true) after drawing the header. Neither name fits: each call adds one selectable row, and the second call draws the list. The row type reaches us as Widget2 in both ItemSelectionListener callbacks. The second callback, onItemSelectedAnimated, is empty here and in the other screens, and its extra boolean is named isTouch here but delayed or animated elsewhere. That mismatch suggests it really fires when an item gains focus. The save confirmation goes through ModalPanel.showNumberPrompt, yet the code only compares the result to 9 as a yes answer, so it behaves like a message box.

I am renaming at the source, in PagedList, ItemSelectionListener, ModalPanel and the row class, so that every caller changes in one step. Adding wrappers with new names would leave two vocabularies in use. The new names are addRow, paint, ListItem, onItemFocused and showMessage. Because the interface method is renamed, every implementer has to move with it or it no longer compiles. That covers TeamListScreen, SettingsMenu, ReportScreen, ServerSetupScreen and GameMenu. The same pass renames other misleading helpers those screens use: runCommandResult, showChoice, and the font's setCode, which sets a colour. Comments that name old methods also need updating, such as GameMenu's note about onStart. The argument lists and the checks against 9 and 0 stay exactly as they are.

No behaviour should change. A test should confirm that the team list still fills one row per entry in order, that selecting a row still opens that team through its tag, and that the save runs only when the prompt returns 9.